BattleProgressDrawable crashes with a NullPointerException if setAlpha or setColorFilter is called before the drawable has been drawn for the first time. This can happen when a view or animation sets the drawable's alpha or color filter right after attaching it. Those calls should work at any point in the drawable's life. The alpha or color filter set before the first draw should still apply once drawing starts. The drawable should keep building its gradients from the canvas size on first draw, as it does now.

Right now leftPaint and rightPaint are only created inside initPaints, which draw calls when either paint is null. The draw path is fine, but setAlpha and setColorFilter dereference the paints directly, and the comments there admit that they throw before the first draw. The root cause is that creating the Paint objects is tied to knowing the canvas size, when only the LinearGradient shaders actually need that size.

I'll split those two concerns. Both paints get constructed with ANTI_ALIAS_FLAG at field declaration, so they always exist, and initPaints only builds and attaches the shaders. I could instead null-guard setAlpha and setColorFilter, but that would silently drop the caller's values. Another option is to store alpha and the filter in fields and replay them in initPaints, but that adds state the Paint already holds. Because initPaints no longer replaces the paints, anything set early survives, provided initPaints doesn't reset alpha or the color filter itself; I should confirm that in the rest of the method. The first-draw trigger in draw then has to change from a null check to checking whether either paint's shader is still null. I'll update the comment there and drop the stale NPE comments. The gradients are still not rebuilt on a size change, same as before.

A test should call setAlpha and setColorFilter on a fresh drawable without throwing, then draw onto a canvas. After the draw, each paint should have its shader set and should still carry the earlier alpha and color filter. A second draw should not rebuild the shaders.